The details screen crashes when it is opened before any weather has ever been fetched successfully. In that case nothing is cached yet. Instead of crashing, the screen should open and keep its default texts until real data is available.

DetailsFragment takes a cached JSON string, json1, and deserializes it with Gson into a SingleWeatherModel. It then calls getCod() on the result right away. Before the first successful fetch nothing is cached, and Gson probably returns null for an empty or missing string. The getCod() call then throws a NullPointerException and the fragment dies. The fix I want is to guard the existing check with a null test on singleWeatherInfo. When nothing is cached, the whole block that fills tvHumidity and the other views is skipped, and the layout's default texts stay on screen. I'll add a short comment saying why those defaults remain.

I'd rather not try to fake an empty model or catch the exception, because a null check states the real case most plainly. getCod() itself could still be null in a malformed cache, and the pressure parsing can throw NumberFormatException on non-numeric text. Neither is handled here. A test should open the fragment with no cached weather and check that it does not crash and that the texts keep their defaults. It should also check that a cached response with cod "200" still fills in the fields.